The search result page and several other screens reference their layouts through `R.layout_2` rather than the standard `R.layout` resource class. These layouts should be referenced the normal way so the code resolves against the project's usual resources and builds consistently.

Right now `SearchResultPageFragment.initViews` inflates `fragment_search_page`, `search_no_data_header_view` and `listview_footer` through `R.layout_2`. It is unclear why this namespace exists. The same pattern shows up in the equip and content search fragments, the popup window, the welfare header and the qingdan and sale activities. Everything else in these files, such as `R.id` lookups, already uses the standard generated classes. So the fix is a uniform switch to `R.layout`, done file by file, rather than keeping the separate namespace or adding aliases.

The inflation calls keep their arguments. The null parent and the false attach flag stay as they are, so the existing detach-before-add handling for `noDataHeader` and `footer` is unaffected. Before the switch I still need to confirm that every referenced layout name is defined as a normal layout resource. I also need to catch any other remaining `layout_2` references in files beyond these. A build, plus opening each affected screen without crashes, pins it down.